When a player who was a Murderer rejoins while a game is in progress, they get the murderer boss bar even if they already died. Dead murderers should not get the murderer bar on rejoin. Otherwise eliminated players keep seeing the teammate list.

In the join handler, while the game state is IN_PROGRESS, I loop over the saved player entries. For any entry whose role equals "Murderer" and whose UUID matches the joining player, I add them to murdererBossBarManager. Besides the UUID match, the role check is the only filter. A murderer who was killed still has the saved "Murderer" role, so they get the bar back on rejoin. That is the bug. The saved game information already carries a death flag through isDeath(). I am also adding a negated isDeath() check to the same condition instead of clearing the role on death. Keeping the role is probably what end-of-game reporting relies on, and here the only goal is to keep the bar away from the dead.

Nobody is put back on the player bar here, so a dead murderer gets no bar at all, and I leave that as it is. In the related code, StartGameCommand and the role assignment in GameUtils now skip offline players, who keep their saved role, so the rejoin path is how an offline murderer gets their bar. A test should check both cases. A living murderer who reconnects mid-game gets the murderer bar back. A murderer marked dead who reconnects does not.